Failed Google Drive commands report issues by building their own issue parameters through the application class. That ties the command layer to the application class. Issue reports should still be sent for these failures, but without the command having to supply app-specific parameters itself.

Right now AbstractGoogleDriveCommand catches every exception other than the ones it handles separately, including PermanentException, and calls IssueReporter.sendIssueReport with the context, a non-fatal flag, the message "Command failed", the exception, and a parameter map from OseApplication.createIssueParams(context). After reporting, it rethrows PermanentException as is. That one call is the only reason the command imports OseApplication, so a base command class depends on the application class just to decorate a report.

I'll switch to the four-argument sendIssueReport and drop the OseApplication import. The report message, the flag and the rethrow behaviour stay the same. This probably only works if IssueReporter now adds the common params itself, or has an overload that does. I still need to check that overload and update any other callers of createIssueParams. A test should confirm a failing command still sends one report and still throws PermanentException.